The view model exposes its single selected webcam under a plural name, `selectedWebcams`. That suggests a list when it actually holds one nullable Webcam, and it confuses readers of the activity, the detail fragment and the tests. The property should have a singular name matching what it holds.

In WebcamsViewmodel, `_selectedWebcams` is a MutableLiveData<Webcam?> that starts at null. `selectWebcam` posts a single webcam or null to it, and null means the list view. The plural name is misleading, especially next to `allWebcams`, which really is a list. I am renaming both the backing field and the public LiveData to the singular form. The type, the initial null and the postValue behaviour stay as they are. I considered keeping the plural name and adding a comment, but that leaves the mismatch at every call site, so a rename is cleaner.

The callers need updating too. MainActivity and WebcamFragment each copy the LiveData into a local `selectedWebcams` before observing it. I will observe the property directly instead, which lets me drop the now-unused LiveData import in MainActivity. WebcamTest's `backAtGallery` check has to read the new name, and it should still assert that the value is null when back at the gallery. I will also search for any other references.